The Robolectric tests repeat the same small chores in every class: reading a TextView's text through a cast and getText().toString(), clicking and then idling the main looper, creating travellers and bookings through the back end, and starting activities. MyGuanjiaActivityTest also carries imports it no longer uses. Shared test plumbing should live in one place, so each test reads as the journey it checks and the helpers change in one spot.

MyGuanjiaActivityTest checks the city label and the advisor's name by casting findViewById to TextView and calling getText().toString() inline. That same pattern, along with local click, popup, peer and order helpers, appears in AdvisorButtonTest, SelectYouKeActivityTest and PayActivityTest. I am moving those helpers into AppTestBase. Every test already extends it, and it already holds loginNewUser, prefs, api and waitUntil. Keeping copies in each class is the thing I want to stop. The text helper has to accept both an Activity and a View, because here it reads from the activity and also from a list child. That probably means two overloads.

In this file the change is small. The two label assertions use text(...). The imports of shadowOf and Looper go, because nothing in the class calls them. The TextView import stays, since the department row is still held as a TextView. The assertions, strings and waits are otherwise unchanged, so the test should pass exactly as before. If it does not, the problem lies in the shared helper, not in the activity. The other classes need the same rewrite. AdvisorButtonTest needs its click helper renamed so it does not clash with the base click.